On the pass approval list, the list scrolls back to the top on every later load after a single "refresh_pass_list" event, not just on the reload that event triggered. Also, a failed load-more skips a page, so the next load-more never fetches the page that failed. Both should behave correctly.

In showApplyPassList, the isEvent flag decides whether to call recyclerView.smoothScrollToPosition(0) after adding the records. It is set after a "refresh_pass_list" event but never cleared. So every later successful load, including ordinary load-more pages, also jumps back to the top. I'll reset isEvent to false right where the scroll happens. That makes the jump a one-time effect tied to the event's reload, and I won't need to track it anywhere else.

The second issue is in dismissLoading, which ends the refresh and load-more spinners even on paths that never reach showApplyPassList. If isLoadingMore is still true there, the load-more has failed. But index was presumably already incremented when it was requested, so I decrement index before calling finishLoadMore, and the next attempt asks for the same page again. This depends on a successful load clearing isLoadingMore before dismissLoading runs. Otherwise a good page would roll back too, so I need to check that ordering in the presenter and showApplyPassList.

Tests should pin down three things:
- the scroll happens only once per event;
- index is unchanged after a failed load-more and its retry;
- index is not decremented after a successful load.